In SplashAd, the field holding the SplashAdController is named splashLoader. It reads as if it were a loader, but it is the controller, and it is easy to mix up with the separate SplashAdLoader class. The field should have a name that says what it holds. The public API and behaviour must not change.

SplashAd wraps a SplashAdController held in a package-private field called splashLoader. Every public method forwards to it: setAdListener, setSplashConfig, loadAd, isAdReady and show. The constructor builds it from the context and placementId. The name splashLoader is misleading because there is a real SplashAdLoader class that the controller uses to get cached ads. I am renaming the field to controller to match its type. This is part of a wider naming cleanup across the splash and interstitial code.

The change is purely mechanical. The field declaration, the assignment in the constructor and each forwarding call change, and nothing else. Registering the listener with InstallCallbackManager under placementId stays the same. The field has no access modifier, so other classes in the same package could reference splashLoader directly. I still need to search the project for such uses, and for any reflection or keep rules that name the field, before renaming. No test should need new behaviour. The existing SplashAd tests only need to still compile and pass, which shows that each public method still forwards to the controller.